The view model factory registered with Koin fails when Koin tries to create the view model. Its generic bridge expects the project's own scope and parameter types instead of what Koin passes. The screen's view model should be created through Koin like the others, without a cast failure.

Koin calls a definition as a two-argument function with its own Scope and ParametersHolder. ViewModelCreator implements the untyped Function2, and its bridge invoke casts the arguments to InjectionScope and InjectionParameters before handing them to the typed overload. Whatever those types are, the objects Koin supplies are probably not instances of them, so the cast throws before any dependency is resolved. I am retyping both the bridge casts and the typed invoke to org.koin.core.scope.Scope and ParametersHolder. A wrapper that adapts Koin's objects into the local types would only add a layer the bridge still has to build.

The null checks on the "$this$viewModel" and "it" parameters stay as they are, and any other argument type still fails the cast, as the bridge comment says. The body resolves dependencies from the scope, probably through Reflection class lookups. I still need to check that those calls match Koin's Scope API, and that the Koin module registering this creator agrees. A test should call the Function2 bridge with a real Koin Scope and an empty ParametersHolder and assert that a ViewModel comes back.